The ad/content SDK that the middle-ads module wraps is never initialised when the app starts, so its features are not available. Initialise it during application startup. Also, the refresh footer's title text size is currently set through an unclear single-letter call, which should use the properly named setter.

Right now `App`'s startup sets Glide's memory category to low, calls `Initializer.init(this)`, then `initSdkConfig()`, and ends with an empty line. Nothing starts the content SDK that `DPHolder` wraps in the middle-ads module. Anything that relies on that SDK probably fails or shows nothing, because it is never initialised. I'll call `DPHolder.instance.initSdk(this)` after `initSdkConfig()`, so whatever config that sets up is in place first. I'll use the existing singleton instead of building a second entry point here. I still need to check whether `initSdk` is safe on the main thread. I also need to check whether it cares which process it runs in, since `Application` code can run in every process.

Separately, `createFooter` sets the title size on `ClassicsFooter` through `footer.t(20F)`. The meaning of that name is unclear. The explicit `setTextSizeTitle(20F)` states the intent and keeps the same value. A quick check should confirm two things: the SDK reports it is ready after launch, and the footer still shows its title at size 20.